The create-account password step is out of step with the rest of the sign-up flow. Its layout binding and the wizard container's API have both moved on, so the fragment no longer lines up with either. Its validation errors (empty password, password too short, bad format, confirmation mismatch) must appear on the password and confirmation text fields themselves. The check that looks at the wizard's last page for the fingerprint step must keep working. Tests and other code also need to be able to reach the fragment's view binding. Without this, the password step cannot show users why their input was rejected.

Today the fragment's onCreateView observes two things from CreateAccountPasswordViewModel. For the validation state, it writes an error string to binding.registerPasswordInputLayoutId for PWD_EMPTY, PWD_LEN_SHORT and PWD_INVALID_FORMAT, and clears it for anything else. For the match result, it writes or clears an error on binding.registerVerifyPasswordInputLayoutId. The binding is a private lateinit. Later, when a password passes, the fragment looks up the sign-up WizardContainerFragment by FragmentTags.SIGN_UP. It reads fragmentArrayList directly to see whether the last page is CreateAccountRegisterFingerprintFragment.

Both of those references have to move. The errors should land on the edit texts the binding now exposes, passwordInputEditText and passwordConfInputEditText. I'm keeping the same mapping: each failed state gets its own string and every other value clears the error. The fingerprint check should read the pages through getFragmentArrayList(). That is the same accessor CreateAccountUserFragment switches to for its right-button title, so the two fragments stay consistent. I'd rather do that than keep a second way of reaching the list. The logic around it stays as it is: take the last index, test its type, and do nothing if no container is registered under the tag. I'm also dropping the private modifier on binding so it can be read from outside. The existing comment still holds: anything touching it before onCreateView runs will hit an uninitialised lateinit.

I should confirm in the layout that passwordInputEditText and passwordConfInputEditText really are the views meant to carry the message. An error set on an edit text probably renders differently from one set on an input layout, so I want to see it on a device. A test should push each validation state through the view model. It should assert that the matching string from R.string appears on the password field, and that PWD_VALID clears it. A failed match should set ui_passwordMatchError on the confirmation field, and a successful one should clear it. Through the now-public binding, a test can read those errors directly.